The tests that drive the app to its home screen still deal with the runtime permission request by hand. TabsTest's home helper copies launch() and waits past the permission screen, and the consult-tab test fakes a Shanghai location through a system property. This makes the tests fragile, and it no longer matches how the consult tab should behave: it should open on the nationwide counsellor list with the city label reading "全国", and the label should follow the city the user picks. The tests need to start the app the way a returning user sees it, and check that behaviour.

Right now TabsTest.home() starts MainActivity itself. It polls until the next started activity has a component, because the permission request is also recorded as a started screen, and only then follows it with next(). This copies what launch() does, plus a workaround. The consult test then sets the xinxun.location system property to "上海市,31.23,121.47", clears it in a finally block, and expects two rows (王静, then 李明) with "上海市" somewhere among the visible texts.

The root problem is the permission request. Every test has to step around it. The better fix is to remove it at the source: AppTest gets a @Before that grants every permission the manifest requests, read from the package info, like a user who already allowed them once. With no permission screen in the way, home() can just call launch() and then handle the guide pages on a first launch. I could keep the polling loop in home(), but it would wait for a screen that no longer appears, and every other helper would still need its own copy. Granting permissions once in the base class is simpler.

Once the fake location is gone, the consult tab should show its default. The test should wait for the nationwide list, which has five entries, with 王静 first. It should read the city from the location_tv TextView directly and expect exactly "全国". Scanning all visible texts would pass if that string appeared anywhere on the screen. After picking Beijing through the "location" tag, the list changes to 陈晓 and 赵磊 with a count of 2, and the same TextView must now read "北京市". That last check is new. It makes sure the label follows the chosen city and not only the list. The method name should say "chosen city" instead of the device's city. I drop the 李明 check because that row came from the Shanghai data.

Other tests probably relied on the permission screen being counted as well. The WebBridge test that checked the toHttp and toFile redirects with opened() probably needs to follow the next WebActivity and read its webview URL instead. I still need to check which other call sites expect a permission intent on top of the stack.